A signed-in user can get stuck on the splash screen. If the version/settings answer arrives before the session's onboarding state has been read, that answer is lost and the app never moves on. The splash screen should always proceed once both answers are available, whichever arrives first.

In SplashViewModel's Load handling, after lotSearchController.resetSearch(), the code builds a LoadResult by calling systemController.getVersion().withLatestFrom(...) against authenticationController.showGoThrougOnboarding().toObservable(). withLatestFrom only emits when the primary stream emits and the other source already has a value. If getVersion emits first, for example on a fast response, that emission is dropped. The existing comment even admits this. If getVersion emits only once, the splash never produces a LoadResult and never navigates.

I'll switch to Observable.combineLatest over both streams with the same BiFunction. That way the result emits as soon as both have a value, in either order, and again on later version updates such as loading or error states. Reordering the withLatestFrom arguments would only move the race, so it isn't enough. The test has to hold io work on a TestScheduler, pin the onboarding flags, let the settings side settle, then trigger io and assert that DashboardActivity starts.